The timing tests keep a private fake song library (a one-song media provider with its own title, id and file path) plus their own code for connecting a lamp and reading what it was sent. The music tests carry a similar setup of their own. Two copies of the same fakes drift apart and make failures harder to read. The timing editor test should use the same shared song library as the music tests, and its expectations should follow from that library rather than from constants of its own.

Right now `TimingFixtures` is more than row helpers. It extends `ContentProvider`, registers itself under the "media" authority through `installSong`, answers every query with a single song (`SONG_ID` 42, title `SONG` "Rain"), and also holds `connectLamp` and `written` for reading the Bluetooth socket's output. The music tests already have a `Songs` helper that installs songs and connects a lamp. So the fake media store and the lamp plumbing exist twice, and the timing tests check against values that only their own provider knows.

I am going to shrink `TimingFixtures` back to the WEEKTIME row helpers and point every timing test at the shared pieces. In this test that means calling `Songs.install()` and checking both the title in `timing_turnon_music_msg` and the trailing music id in the saved row against `Songs.title(0)` and `Songs.id(0)`. I use accessors, not new literals, so the test keeps passing if the shared library changes. The receiver test switches to `Songs.id(2)` and to a shared lamp helper for connecting and reading frames. The music detail test uses that lamp helper as well, in place of `Songs.connectLamp`.

One thing needs a look. The shared library may hold more than one song, so `pickMusic(screen, false)` has to land on index 0, or the assertions will compare against the wrong entry. The saved row string must still end with the id as the editor writes it. After the edit and reopen, the editor should still show the same title. The test should pin both the displayed title and the stored id, before and after editing.